The app lock service holds the logic that clears the failed-pattern lockout, and it checks the failed count again every time it starts. That logic belongs to the pattern confirm screen, the only place where wrong patterns are counted. The service should only watch which app is in front. The lockout must behave as it does now: after NO_OF_TRIALS wrong patterns, input is blocked, and the count is reset 30 seconds later by a single job. Repeated triggers must not queue extra reset jobs.

Today SampleConfirmPatternActivity counts each wrong pattern in AppLockPreferences. When the count reaches CustomizationConstants.NO_OF_TRIALS, it calls the static AppLockService.scheduleVerifyTrialsReset(this) and then blocks input. That helper looks through the JobScheduler's pending jobs for APP_LOCK_SCHEDULER_ID and returns if one is found. Otherwise it schedules AppLockScheduler with a minimum latency of VERIFY_TRIALS_RESET_DELAY, which is 30000 ms. AppLockService.onStartCommand also calls the helper whenever the stored count is at or above NO_OF_TRIALS. So a foreground-polling service is tied to the lockout rules, and the same scheduling can be started from two places.

I'll move the helper and its delay constant into the activity as a private instance method and have the wrong-pattern path call it. I'll also drop the onStartCommand check, and the JobInfo, JobScheduler, Context and CustomizationConstants imports the service no longer needs. The service still uses ComponentName, so that import stays. I could leave a static helper on the service, or put it on AppLockScheduler. But once the service no longer calls it, the activity is the only caller, and keeping it there puts the lockout in one place. The body stays as it is, including the pending-job check, so a second trigger while a reset is queued does nothing.

Without the service-start path, a count that is already at the limit with no pending job no longer gets a reset scheduled when the service starts. I still need to check whether anything relied on that, for example a count left over from before a restart. A test should pin down three things. After NO_OF_TRIALS wrong patterns there is exactly one pending job with APP_LOCK_SCHEDULER_ID, targeting AppLockScheduler with a 30000 ms minimum latency. Triggering again leaves that one job in place. Starting the service with a high count schedules nothing.